The three-label editor misbehaves in several places. When a label has no colours, the size tab and the image picker get no size list. If I tap another size and then back out of the switch dialog, the label still saves with the size I cancelled. A damaged picture picked from the gallery breaks the editor instead of being rejected. A failed background file step is not handled either. The wanted behaviour: sizes are always available, cancelling keeps the current size, an unreadable picture shows "图片加载失败" and adds no sticker, and failed file steps are ignored quietly.

In getHangTagColor, sizeListBeans is assigned only inside the branch that checks the colour list is non-null and non-empty. A label with no colours therefore leaves sizeListBeans null, and the size tab and image picker read it. The size list does not depend on colours, so I move the assignment out of the branch and keep setColors inside it. The comment above it also needs rewording, since it currently says that with no colours sizeListBeans stays null.

The size switch method writes this.skuId right after dialog.show(). That runs before the user chooses, so a back press or cancel still leaves the new skuId in place, and a later save sends it. I move the write into the confirm callback, next to mPresenter.getJudgeDetail(skuId, 0). Inside the anonymous listener I qualify it as ThreeLabelEditActivity.this.skuId so it reaches the field and not the captured parameter. Confirm still clears the program name and the sticker as it does now. Cancel now leaves skuId untouched.

The gallery image is decoded in an AsyncTask whose onPostExecute uses the Drawable directly. It calls setPrintPathLocal and builds a DrawableSticker from it. A file that cannot be decoded probably gives null there. I return early with a "图片加载失败" toast, so no sticker is built and no print path is recorded. The two file tasks that set setFilePathLocal and setPrintPathLocal call file.getPath() without a check, so a null File fails. For those I return early with no message, because they are background saves and I only need them not to crash.

Tests should pin down three things. Open a two-size label, tap the other size, back out of the dialog, then save: the stored skuId should still be the original. Pick a file that is not a picture, with native graphics so decoding is real: the toast should appear and getCurrentSticker should be null. A colourless label should also open its size tab, which still needs a look in the tests.